When a media attachment is sent, the upload progress only ever shows 0 and then the full size once everything is done. For large files the user sees no movement while the upload runs. Progress should go up as bytes are actually sent, ending at the full size.

Right now UploadContentWorker reads the attachment into bytes and calls setUploading(key, 0, size). It then blocks on fileUploader.uploadByteArray and calls setUploading(key, size, size) afterwards. Listeners of ContentUploadStateTracker therefore only ever get the two endpoints. The real fix sits in FileUploader. It needs to accept an optional progress callback and write the request body in segments, reporting bytes written after each flush. The worker then passes a lambda that forwards current and total to setUploading. That lambda replaces the final manual update, because the last segment already reports size over size. Keeping the initial 0 report is still fine.

One edge case: a logging interceptor writes the body into a Buffer first. Reporting during that pass would make progress jump to the full size too early and then start over. So the callback should fire only on the network write.

A test should upload something large, say 100,000 bytes. It should check three things: at least one Uploading state is strictly between 0 and the total, the current values never decrease, and the final Uploading state is total over total, followed by Success.